Across the codebase, event-logging sites (the puzzle and racing task-finished observer among them) declare a local `Unit unit = Unit.INSTANCE;` that is never read, and they import `kotlin.Unit` only for it. This noise clutters the analytics paths and hides what the code actually does. Remove it, and keep every logged event and bundle exactly as it is now.

In TaskFinishedObserver3, two branches build a Bundle: one for PuzzleEvent_GiftPoster_Unlock, keyed by eventId, and one for RacingEvent_GiftPoster_Unlock. Each puts a "type" int taken from the size of the finished-task set and then calls EventLogger.logEvent. Between the put and the log, each branch assigns Unit.INSTANCE to a local that nothing reads. The assignment has no effect, and the import of kotlin.Unit exists only to support it. I delete both locals and drop the import. I do not replace them with comments or anything else. The bundle contents, the event names and the order of the calls stay exactly as they are.

The same dead pattern appears in many other classes. Examples include PaintingTaskHelper, AppTransferDialog, FetchFileTransporter, RevenueAccumulator and TaskTouchListener. TaskTouchListener is left with an empty else branch. I clean each of these the same way. In each file I check whether Unit is still used before removing its import. DoubleCheckIabStatusJob, for example, still returns Unit.INSTANCE, so its import has to stay. No behaviour changes, so compiling without unused-import or unresolved-symbol errors is the main check. Any existing tests of the logged bundles should still pass without changes.